Feedback submission misbehaves in two ways. The server's numeric reply is misread when it is longer than one character or has trailing whitespace. Query values that are already encoded get encoded a second time in the request URL. Feedback should reach the server intact, and the full reply code should be reported.

Right now the send path reads a single byte from the response entity's content stream, casts it to a char and parses that as an integer. A reply like "12" becomes 1. A reply with leading whitespace fails to parse; the exception is caught, logged as "Died trying to send feedback", and the result is lost. I'll read the whole entity with EntityUtils.toString and trim it before Integer.parseInt, so multi-digit codes and trailing newlines both work. A non-numeric body still falls into the existing catch.

The URI is built with the multi-argument constructor, which quotes '%' along with other characters. The query values are already percent-encoded earlier in the method, so they come out double-encoded. Encoding them raw instead would be harder to get right for '&' and '=' inside values. I'll use the single-argument URI, which takes the query as it is.

This assumes the agency name contains no characters that are illegal in a host; otherwise the constructor throws URISyntaxException. Tests should check that a reply of "12" followed by a newline gives 12, and that values containing spaces or '&' appear encoded exactly once.